The service-connection callback across fragments, dialogs and activities is typed against the awkwardly named `AppService2`. We want the app service type to carry a clear interface name, `IAppService`, consistent with siblings like `IImageService`. Every `onServiceConnected` override should accept it so the code compiles and reads cleanly.

Right now `ParametersListFragment` imports `unnamed.AppService2` and its final `onServiceConnected` takes an `AppService2`. It stores the argument in `this.service` and hides the list with `setListShown(false, true)` until the loader delivers data. The name `AppService2` says nothing about what the type is. The neighbouring services already use an `I` prefix, such as `IImageService`, so the service type is being renamed to `IAppService`. Because `onServiceConnected` overrides a base declaration, probably in `AppServiceListFragment` or an interface it implements, the parameter type here must match the renamed type exactly. If it does not, the `@Override` stops compiling.

I am only swapping the import and the parameter type. The body stays exactly as it is, including the `service` assignment and the list-shown call. I am not adding a bridging alias, because every caller moves at once. Other overrides need the same edit: the league and career dialogs, `GameFragment`, `BuddiesFragment`, and several activities. The declaring base class and the `service` field's type still need a look. A clean build is the real test that no `AppService2` reference is left.